The DSL screens decide which tables, charts and queries to show by comparing the card's planned vendor type against bare numbers such as 458763 and 458772. Those raw values are hard to read and easy to get wrong. The checks should refer to the named module types for the ADSL and SHDSL cards, with unchanged behaviour.

In this bits-allocation screen the query for the bits allocation table runs only when cardPlannedVenderType equals 458763. When it is 1 or 458772, a confirm dialog is shown instead. The other DSL screens use the same literals for the same two cards, and some also use 458777 for the ADSL Annex B card. I am replacing each literal with the matching entry in IPDSLAMConstants.ModuleConstants: am0021AdslModule, am0021ShdslModule and am0021Adsl_AnnexB_Module. A local field per screen would copy the values again, so I am not doing that.

The value 1 means "no entity" and has no named constant, so I leave it as it is. The constants must hold exactly the same numbers, so I need to check their values. The two chart screens will need the import added. A test should confirm that each card type still leads to the same table, chart or dialog as before.